The Gart rule-grouping code still casts every value it pulls from its rule iterator to ARule. The iterator is already typed, so these casts are redundant noise and add compiler and IDE warnings. Drop them so the code reads cleanly, with grouping behaviour unchanged.

In Gart, the loops that split the rules into subsets call itr.next() and cast the result to ARule three times. One cast is in the antecedent-grouping loop. Two are in the branch that groups by consequent for any side other than LEFT_SIDE: one for the first rule and one inside the do-while. Since next() already comes back as ARule, itr is probably an Iterator<ARule>, so the casts do nothing at run time. They only hide what the type really is. Removing them is the plain fix. Widening the iterator's type or rewriting the loops as for-each would change more structure than needed.

The rest of the sweep is the same kind of work. ARuleSet, ARule, CheckListBox and HibernateUtil drop their redundant casts too. Behaviour must stay the same: rules grouped by antecedent or consequent, in the same order. If the declared element type of itr turns out not to be ARule, the build will fail at compile time, which is easy to see. I'd like an existing test that runs both grouping paths and checks the subset boundaries.